In the offline-download chapter list adapter, the method that loads a book's chapters uses names that misdescribe what they hold. The BookMeta parameter is called chapterList, the per-section group object is called volumeSubtitle, and each chapter row is called volumeItem. Anyone reading or changing how the offline list is built has to work out that these are a book, a volume group and a chapter item. The method should read clearly, with the same behaviour, as part of a wider naming cleanup across the related chapter adapters.

Right now setBook takes a BookMeta named chapterList. It reads getChapters() from it into volumeList and uses getAuthor() as the key for OfflineManager lookups. For each Catalog and each Listing section it builds an OfflineVolume called volumeSubtitle. For every Chapter in the section it builds an OfflineChapterItem called volumeItem, sets its current, cached and selected flags, and adds that one object to both the group's chapters and the flat chapterItems list. The logic is fine. The names are the problem. "chapterList" is really the whole book, "volumeSubtitle" is the group object rather than a subtitle, and "volumeItem" is a chapter row. These names get mixed up easily with the real volume variable, vinfo.

I'll rename them to book, volumeGroup and chapterItem. These match the types and the fields they go into (volumeGroups, chapterItems), and they fit the names the sibling adapters in this cleanup are moving to, such as group and offlineChapter. I'm leaving vinfo, hasHttp and offlineMgr alone to keep the change narrow. Renaming the local chapterItem is safe even though the field is chapterItems, because the plural field is still referred to by its own name. I do need to check that nothing else in the method or class depends on a field that the new local names would shadow.

Nothing about behaviour should change. The order of the clear() calls, the pickUrls step, the hasChapter lookup keyed by getAuthor() and chapter title, and the same object being shared between the group list and the flat list all stay as they are. A test should load a BookMeta with several catalogs and sections and check three things: the group count and the chapter count per group, the isCached flags against what OfflineManager reports, and that toggling isSelected on an item in chapterItems shows up in the matching group entry.